A description item's formatted creation date goes stale: after the creation date is changed, the old formatted text keeps showing. Separately, parsing a repository path that ends with the repository name and no trailing slash fails instead of yielding the name. Both should give correct results.

getFormattedCreationDate caches its result in mFormattedCreationDate and only reformats when that field is empty. setCreationDate just assigns mCreationDate, so once the text has been formatted, any later date change keeps returning the old string. The simplest fix that keeps the lazy cache is to reset mFormattedCreationDate to an empty string in setCreationDate, since the getter already treats empty as "needs formatting". Recomputing on every call would also work, but the cache exists for a reason and clearing it is cheaper. I should update the comment above the getter too, because it currently describes the stale behaviour.

In the repository name parsing, after finding "/repository/" the code looks up the next '/' and takes the substring up to it. If there is no further slash, indexOf returns -1 and substring throws. When endIndex is negative I use the string's length, so the rest of the string becomes the name. Tests should check that the formatted date is refreshed after a second setCreationDate, and that a path ending right after the repository name gives that name.